When a robot log entry carries an error code that ErrorCode does not know, parsing maps it to a default, and the number that actually came in is lost. We need that received code kept on each parsed message so unknown codes can still be seen and reported.

Right now getErrorCode in LogEntryParser takes the code part, such as "C123A4:5", splits on "A", drops the leading character, and parses the rest as an integer, defaulting to 0. It passes that integer to ErrorCode.byId, and on any exception it returns ErrorCode.NO_ERROR. Once the enum lookup has happened, the raw "123" is gone, so any code the enum does not cover cannot be traced back to what the robot sent.

I'll pull the string extraction into a separate getErrorCodeValue that returns the raw code text. Malformed input returns "0", the id of NO_ERROR, so it matches the old fallback. getErrorCode then parses that value and looks it up, which keeps its behaviour the same. I'm storing the string rather than the parsed int so that a non-numeric value is kept as it arrived. The 3_0, 3_1 and 3_5 parsers each need to call setRecievedErrorCodeValue next to their errorCode assignment. Tests should cover "C123A4:5" giving "123", an unknown id keeping its raw value, and malformed or null input giving "0" and NO_ERROR.